The settings screen offers pick lists for translation provider, blur intensity and sticker size whose values and labels have no real source. These lists should go away, so tapping those rows shows no made-up choices. DC style labels should match the names the style switch already uses.

In `ItemAdapter`, `choiceValues` currently returns {0, 5} for `SETTING_PROVIDER`, with `choiceName` labelling 5 as "DeepL". It returns 0 to 100 in steps of 25 for blur, labelled with "%", and 10 to 20 for sticker size. `applyChoice` writes those into `OwlConfig`. The click handler's provider case also calls `fragment.updateRows(true)`. None of these lists comes from anything reliable, so I am dropping them.

With those entries gone, `choiceValues` falls to its default empty array. `ItemClickHandler` should return early when it gets no values rather than open an empty dialog. The provider line in `valueText` goes too; what that row then displays probably needs a look.

For DC style, I reuse `StyleSwitchView.styleNames` rather than keep a second hard-coded copy. That means making the array static so it can be read without an instance. It only covers indexes 0 to 2, which matches the values {0, 1, 2}.

The test can no longer tap its way to provider 5. It should set `OwlConfig.translationProvider` to 5 and open a fresh `SettingsListFragment`. It should then check that the item count is one higher than before and that the formality row reads "Default". That row has to be read from the new fragment's `deepLFormalityRow`, not the old one's.